Comments on community videos and posts aren't associated with the right item. The comment request sends the community id under the key `video_id`, but the server probably expects it as `thread_id`. Comments on community content should reach the correct thread, since posts are more than just videos.

Right now GetNewsCommentRequest has a public field video_id, labelled as the community video id, next to channel_article_id, video_rel_id, parent_id and content. Its two-argument constructor stores its second argument in video_id. Because the public fields probably become the request's parameter names, the community id goes out under the wrong key. The fix is to rename the field to thread_id and use the broader meaning "community video (post) id". I am renaming it instead of adding a second field. Keeping both would let callers set the stale key by mistake and send two ids for one comment.

The constructor's shape stays the same, so callers that pass two strings keep compiling. Any code that sets or reads video_id directly will break at compile time and needs updating, and I still need to look for it. A test should check that the two-argument constructor fills thread_id and that the request serializes with a thread_id key and no video_id key.